The test harness can only take the game as far as the main menu. Tests that need a live match can't get into one, and the current wait gives up after roughly five seconds, which is too short for slower setups like the match loading. I want tests to be able to start a match from the menu, go on from choose player or the match cards, and read the game's private static state.

The Phone helper's until loop paints frames while the condition is false, for at most 250 iterations with a 20 ms sleep after each one. So the bound is measured in wall-clock time as much as in frames. New tests need to wait through loading, choose player, the match cards and, in MatchEndTest, through whole kicks until resultTick passes 10 and the state leaves STATE_3_KICKING. Those waits need many more frames. I'll raise the cap to 2000 frames and cut the sleep to 5 ms, so a long wait gets far more frames without the suite crawling. The doc comment then states the bound in frames. The cost is that a real failure now hangs at least twice as long before it gives up.

For navigation I'll add toMatch: it presses '5' and waits for either STATE_14_CHOOSECHARACTER or STATE_20_MATCHDESC, because Play Again may skip choosing a player. It then hands off to toKick, which presses RIGHT_SOFT until STATE_21_MATCHLOADING and then presses '5'. That loop has no bound, so a screen that never reaches loading would spin forever. That is acceptable for a test helper, but worth knowing. Tests read some fields through a small reflection helper, hidden, which needs java.lang.reflect.Field. MatchEndTest and GameRulesTest should show that the kicking state is reached, and that a match resumed through toKick also lands in kicking.